The payment details holder for a company names its settings `firstFlag`, `secondFlag`, `thirdFlag` and `field1` to `field9`. Nothing says which is a protect flag, rule, mask or loading text for the particulars, code or reference, so every reader has to trace back to the JSON keys. Please give these settings names that say what they hold, and use them everywhere they are read or written. Behaviour must not change.

Right now the request provider reads keys such as `maskParticular`, `ruleCode` and `protectReference` from the response and stores them in `DalnoToCompanyPCR` under opaque names. The three `mask*` values are trimmed with `StringUtils.substringInner` into `field4` to `field6`. The `rule*` values go to `field1` to `field3`, `loadingText*` to `field7` to `field9`, and the `protect*` booleans to `firstFlag`, `secondFlag` and `thirdFlag`. The class declares these as first, third, then second, which makes it easy to mismatch them. Both view models depend on this hidden mapping. They hide rows from the flags, take hints or prefills from `field7` to `field9`, compute required rows with `matchesMask(field7, field4)`, and so on. Their comments have to explain the numbering, which shows how hard the names are to follow.

I rename each property after the key it comes from, so `maskParticular` holds the trimmed `maskParticular` and `protectCode` holds `protectCode`. That makes the provider a one-to-one copy. A separate mapping layer or comments alone would leave the confusion in place. I keep the constructor parameter order, including the protect flags' particular, reference, code order, so the parcel layout probably stays the same. The provider and both view models then switch to the new names, and their comments are reworded to match. A test should load a response with distinct values for all twelve keys. It should check that each lands in the property of the same name, that masks are still trimmed by `substringInner`, and that the flags still drive row visibility and the required state.